The custom task float widget no longer builds. Its calls to `TaskCommonApiHelper.getNextNodeInfoByType`, the progress view's `setNextNode` and `TaskWelfareActivity.startActivity` use named arguments that do not match the parameter names those functions declare. The widget must compile again and keep the same behaviour: visibility, progress and the jump to the welfare page.

The widget passes `taskType`/`onSuccess` to `getNextNodeInfoByType`, `totalDuration`/`duration` to `apvProgress.setNextNode`, and `fromIds`/`videoId` to `TaskWelfareActivity.startActivity`. These names are probably out of step with the callee declarations, so Kotlin rejects them. Other call sites in the project have the same kind of mismatch. I plan to fix the call sites and leave the callees alone. Renaming the callee parameters back would break every caller that already uses the current names. Named arguments also stop values from sliding into the wrong slot.

The mapping has to stay exact. `totalDuration` goes to `completeTime` and `playDuration` goes to `alreadyTime`; swapping them would invert the progress. `fromContentId` becomes `fromAudioId` and `videoId` becomes `fromVideoId`. I still need to check that the content id really is an audio id in every case the widget handles. The positional arguments stay as they are: the context, `true`, `fromPageId` and `null`. A test should confirm three things. The widget hides when the node is complete or `mSpVisible` is false. The progress view gets total and played duration in the right roles. The welfare page receives both ids.